The SharedPreferences file name "carrun_config" and its keys, such as "CONTACTS_CHK_IND", are typed out as literals in every receiver, widget and settings screen. A single typo in one place would quietly read or write the wrong setting. All these places should refer to one shared definition.

Right now inComingSmsReceiver opens the preferences with getSharedPreferences("carrun_config", 0) and reads the contacts-check flag with the literal "CONTACTS_CHK_IND". The same strings are repeated in inComingCallReceiver, responseSms, carRunAppWidget and tabSetting. These places only agree because every literal is spelled the same. The receiver's decision to send a reply depends on that flag being "Y" together with a contact match, or on it being "N". A mismatched key would return "" and silently stop all replies. carRunConstant is already imported and used for logging, so I'm putting the file name and the keys there and not creating another holder class. I'm also replacing the bare 0 with Context.MODE_PRIVATE. They are the same value, so this only makes the intent readable.

Every caller has to move together. That includes the SMS and call keys referenced as SMS_RE_IND and CALL_RE_IND, and the constants' values must stay exactly the old strings, or users already holding stored settings would lose them. A test should pin each constant to its previous string and check that "" still results in no reply.